Java callers cannot start SendIntentCoroutine through the shared coroutine launcher. Today it is only a class with a suspend run() method, so code that expects a suspend block cannot use it. Java code should be able to construct it and launch it in a scope, so intents get routed from there as well.

Right now SendIntentCoroutine holds an Intent and exposes a suspend run() that calls IntentRouter.handleIntent with MainDispatcher.intentRouter inside runCatching. A Java caller cannot easily invoke a suspend member, and the new CoroutineLauncher.launch takes a Function2<CoroutineScope, Continuation<Unit>, Any?> and casts it to a suspend CoroutineScope.() -> Unit. So I make the class itself implement that Function2 shape. Its invoke ignores the scope and starts ::run with startCoroutineUninterceptedOrReturn on the given completion. That returns either Unit or COROUTINE_SUSPENDED, which is the contract launch expects. Wrapping it in a separate lambda would also work, but Java would still need some way to reach it.

Java call sites build the object with an extra completion argument, so I add a secondary constructor that accepts a Continuation and throws it away. The completion that matters is the one passed to invoke. A test should launch it through CoroutineLauncher and check that the router receives the intent. It should also check that a failure inside handleIntent is still swallowed by runCatching and does not cancel the scope.